The account web service declarations import HTTP, Retrofit and Rx types from short, unclear packages (hy, jz, oz, rs) instead of the standard library packages. Retrofit annotations, response types and Completable should come from the standard okhttp3, retrofit2 and io.reactivex packages, so the service builds and behaves like the rest of the codebase.

This file declares web calls for account data such as consents, device family models, MapShare info and registered devices. Today it gets ResponseBody from hy, Response from jz, the Body, GET, Header, POST and Query annotations from oz, and Completable from rs. Those package names are unclear. Other files making the same move, like the Retrofit client setup and the gzip interceptor, point to okhttp3, retrofit2 and io.reactivex as the real homes. If this interface keeps the old imports, its types won't line up with the client that builds the service. Retrofit probably wouldn't see its annotations either.

So I only re-point the imports. Each type maps one-to-one: okhttp3.ResponseBody, retrofit2.Response, retrofit2.http for the annotations, and io.reactivex.Completable. rs.q_2 and rs.x_2 have no clear standard counterpart, so I leave them and check them later. The method signatures don't need to change. A test should show that the project compiles and that a service instance can be built from this interface and issues the annotated requests.